The factory classes and lazy-value casts still use unclear short type names (S9.a_2, E9.g_2) where the standard Kotlin function and lazy types are meant. Use the real Kotlin types consistently so the code reads clearly and matches the rest of the project.

SuggestProviderFactory implements S9.a_2, a no-argument callable type. For index 0 it casts the clipboard component's tabsView to E9.g_2 and calls getValue, then casts the result to ClipboardTabsView. Any other index returns the suggest component's provide(). These names say nothing about meaning. Elsewhere the same roles are already filled by kotlin.jvm.functions.Function0 and kotlin.Lazy. ValueFactory, for instance, already implements Function0. So I am switching to those standard types instead of adding local aliases or wrappers, which would only add another layer.

The same switch has to happen across the project so the types line up. That covers the presenter callbacks, the other factories, and the lazy casts in sticker and config code. In the sticker code, g_2's c() becomes Lazy.isInitialized(). Behaviour must stay identical: index 0 still throws a ClassCastException if the held value is not a ClipboardTabsView. A test should check that index 0 returns the tabs view and that other indexes return provide()'s value.